The Android notification code is full of bare numbers whose meaning a reader has to look up: a 0 passed as the shared-preferences mode, raw API levels like 16 and 26 in version checks, and -1 assigned to a notification's defaults field. In the broadcast receiver that shows local notifications and restores them after boot, these literals make the intent hard to review and easy to get wrong. Replace them with the platform's named equivalents so each check reads as what it means. Behaviour must stay exactly the same, including which preference store is read and which code path runs on each Android version.

Today the receiver opens the "SSK_LOCAL_NOTIFICATIONS_WORDBLOOM" preferences with a mode of 0 in two places. One is the BOOT_COMPLETED branch that reads "notificationIds". The other is after posting a notification, where it drops the fired eventId from that list. When it builds the notification, it branches on Build.VERSION.SDK_INT >= 26 for the channel path and >= 16 for the Notification.Builder path. The fallback for older devices sets notification.defaults = -1. None of this is wrong, but nothing in the text says what 0, 16, 26 or -1 stand for. The nearby comments ("API 26 and later need a channel") show someone already felt the need to explain them.

Each literal has an exact named counterpart, so the substitution keeps behaviour. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26 and JELLY_BEAN is 16. Notification.DEFAULT_ALL is -1, all bits set, so sound, vibration and lights stay on. One alternative the code suggests is to pull the preference name and mode into a shared helper, since the same getSharedPreferences call repeats across several classes. I'm not doing that here. The goal is readability with zero behavioural risk, and a helper would widen the change. Nor am I changing any comparison operator. The >= tests stay >=, and the order of the O check before the JELLY_BEAN check is kept, so API 26+ still takes the channel path.

The same literals appear elsewhere, and they should change together so the codebase reads consistently. They include the AndroidNotification class's version checks, its defaults assignment and its preference lookups for both local and remote notification stores. They also include the Main activity's remote-notification editor and the SamsungBadger preferences. In General, the splash-screen checks compare SDK_INT < 24, and Build.VERSION_CODES.N is the named form of 24. Main needs an import of android.content.Context, which it probably doesn't have yet. The receiver already uses Context.NOTIFICATION_SERVICE, so it needs nothing new. Any other files still using raw levels or a mode of 0 need a look. The comment in AndroidNotification that explains -1 as "every defaults bit" no longer fits once the constant is named, so it should be shortened.

Since the intent is an exact no-op, a test should pin equivalence. The ids written by the scheduling code should still be read by the boot path and the post-fire cleanup. The channel path should be taken on API 26+, the Builder path on 16–25, and the legacy path below 16 with DEFAULT_ALL set. A build against the target SDK confirms every named constant resolves.